The rewarded-video helper keeps two timestamps whose names say the opposite of what they hold. The one named as a close time is set when a video opens and drives the 6 s guard in showRewardedAd. The one named as a special "show" time actually tracks special-video loads, which a comment even has to admit. Anyone reading or changing the throttling logic is likely to misread it. I want the names, and the comments that explain them, to match what the values really record, with no change in behaviour.

Right now showRewardedAd computes the time since lastVideoCloseTime and returns early, without calling the callback, when that is under LONG_DELAY_MS. The field is never written on close. It is written in onAdOpened in both video request paths, where rewardEarned is also reset. The field's Javadoc already says the value is set at video start so the guard counts from there. The name is simply wrong. The same value goes out as the second argument of callback.onResult in the reward and close handlers. In loadSpecialVideo, lastSpecialShowTime gates loads to one per RETRY_DELAY_MS, using a "less than or equal" check. It is updated right before the load event is tracked, and a comment has to explain that it tracks loads despite its name.

The cause is naming drift. The values are correct but the labels are not. Because these are private static fields, I can rename them to lastVideoOpenTime and lastSpecialLoadTime with no effect outside this class. I'll also rename the local timeSinceClose to timeSinceOpen so the guard reads as "time since the last video opened". The apology in the loadSpecialVideo comment can go, leaving only the note that it is a separate 3 s gate from loadNormalVideo. The Chinese comment on the special field already says it is the last load timestamp for special ads, so the new name finally agrees with it.

The code offers another route: keep the close-time name and move the assignment into the close handler so the name becomes true. That would change behaviour. The guard would count from close instead of open, which contradicts the documented intent. The value passed to onResult would also shift. So I'm keeping the semantics and fixing only the identifiers. Adding a separate real close timestamp isn't needed either, since nothing reads one.

There are edge cases to keep in mind even though the logic doesn't change. Both the normal and special request paths write the same open timestamp, so the 6 s guard is shared across video sources. Every read and write site has to be renamed consistently: the guard, the two onAdOpened handlers, and the four onResult calls in the close and reward handlers. The comparison operators stay exactly as they are, a strict "less than" for the open guard and "less than or equal" for the special-load gate. Otherwise a boundary case could flip.

Beyond this file, the timestamp is exposed to callers only as an onResult argument, so renaming the field breaks no one. The parameter name in the AdLoadCallback interface probably still says something about close time. That still needs a look and possibly a matching rename or doc fix, so implementers don't misread it the same way. Whatever consumes that value should be checked to confirm it expects an open time, which is what it has always received.

A test should pin down that showRewardedAd does nothing when called within LONG_DELAY_MS of an onAdOpened event and proceeds after it. It should also check that onResult receives the open timestamp. For the special path, a second loadSpecialVideo call within RETRY_DELAY_MS should not emit another load_video_ad event, and a call after the interval should. These are the same expectations as before the rename, which is what makes them useful as a guard here.